In CContentManager, the page-opening methods (openPage, switchPage, showPage) name their payload parameter `obj`. The `dateRangeParams` overrides in the history-query pages name theirs `s` and `e`. These names say nothing about what the values are. Someone reading the anonymous CPageQueryHisBase subclasses has to guess that `s` and `e` are the begin and end dates. Someone reading the openPage overloads can't tell that `obj` is the page's initial argument. I want these parameters to have descriptive names, with no change in behaviour.

The openPage/switchPage/showPage family passes an `Object obj` down a chain. The two-argument openPage delegates to the three-argument form with a null parent. That form delegates to a four-argument overload with interception set to true. switchPage opens the parent list page first if it isn't present, then calls openPage. showPage just calls switchPage. The Javadoc on openPage already calls this argument 初始参数, the initial parameter, so `initialObject` fits the documentation better than `obj`. The anonymous CPageQueryHisBase subclasses override `dateRangeParams(String s, String e)` and splice the two values into query strings. One uses "&bgn_date=…&end_date=…". The vote entrust and vote result queries use "&begindate=…&enddate=…". The comment above the first one already calls them "begin b and end e", so `begin` and `end` say the same thing in the names themselves.

This is purely a readability rename. Java parameter names are not part of a method's signature, so callers are unaffected. Overriding still works with different parameter names, and the `final` modifiers and `@Override` annotations stay as they are. I also considered renaming the parameter in the base class `CPageQueryHisBase.dateRangeParams` and in the four-argument openPage. Those declarations sit elsewhere, so whether they also need touching is worth a look for consistency. Correctness does not depend on it.

Inside each method I have to replace every use of the old name, not just the declaration. If I miss one, the compiler catches it, because `obj`, `s` and `e` would no longer resolve. The risk to avoid is accidental capture. I need to check that none of these anonymous classes or methods has a field or local already named `begin`, `end` or `initialObject` that the new parameter would shadow. In the bodies shown, nothing does. I also update the `@param` tag in the openPage Javadoc so it still matches the parameter. The prose comments ("begin b and end e") can stay, since they describe the format rather than name a variable.

Behaviour must be identical afterwards. The emitted query fragments need to match exactly: "&bgn_date=" + begin + "&end_date=" + end for the first page, "&begindate=" + begin + "&enddate=" + end for the vote pages, and day counts of 0 and 30 where set. A test that builds these pages and checks the date-range string for known inputs would pin that down. The argument order matters most, because swapping begin and end would still compile. For openPage, a test should confirm that the initial object reaches the opened page unchanged through the two-, three-argument and switchPage paths.